When the system re-creates a page detail fragment, for example after rotation or after the process is restored, it shows a blank page instead of the slider image for its page. Re-created pages should show the same image they showed before, so the slider doesn't come back empty.

Right now newInstance only sets the public field mPageNumber. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mPageNumber falls back to its default of -1. The image-selection code maps only pages 0 to 3 to a drawable, so -1 leaves resId at 0 and nothing loads. The fix is to put the page number into an arguments bundle in newInstance and read it back before resId is chosen. I prefer this to saving it in onSaveInstanceState because arguments are the framework's built-in way to carry construction parameters across re-creation.

I still set the field directly, and I read the argument with mPageNumber as the default. Other code probably reads or sets mPageNumber, so it keeps working. The null check on getArguments covers an instance built without newInstance. A test should re-create the fragment, for example through a recreate scenario, and check that it keeps its page number and shows the matching image.